The shared constant holders that the generated page classes draw on are being tidied, and this page still uses the old names. In `Cache.ColumnTypes`, the per-field descriptors are called `codeF1` to `codeF41` and the field-notes type is `fieldNotesType`. The year-error text is `wrongYearMessage` and the Msg argument types are `threeStringTypes`. These names are vague and do not match the naming used elsewhere. This page should refer to the clearer, consistent names, and its behaviour must not change. It must build again once the old names are gone.

This page builds its tree in two places. In buildRef, the year attribute attr[180] has a restriction that calls the external Msg function. It passes `invalidYearTitle`, `wrongYearMessage` and `valueString0`, typed by `threeStringTypes`, and then reassigns attr[180]. The field-construction block makes attr[115] with `fieldNotesType`. It then builds subNode[12] through subNode[48], each taking a `Cache.ColumnTypes.codeFn` descriptor and a start attribute number. The one exception is the radio field, which takes a literal string array.

The need is the renaming in the shared cache. Judging from the other pages, the `Cache.Definitions` members are being folded into `Cache.ColumnTypes` under more descriptive names. `wrongYearMessage` becomes `invalidYearMessage`, which fits beside the existing `invalidYearTitle`. `threeStringTypes` becomes `stringTypes3`, the `codeFn` descriptors become `formFieldFn`, and `fieldNotesType` becomes `intStringsListType`. Once the old names are gone, this page stops compiling. So the work here is to point each reference at its new name. The structure does not change.

I could keep the old names in the cache as aliases of the new ones. That would spare this page and every other page. But it would leave two names for each object, which is the muddle the renaming is meant to clear up. The other pages, B2715 and BBK sid3, are moving straight to the new names, so I do the same here rather than leave one page on a compatibility layer.

The main risk is a slip in the mapping, because the field array does not follow code order. The comment already warns that start numbers climb by 2 and the order follows those numbers. F1 sits at 131, then F10 to F19, then F2 at 153, then F20 onward. Each `codeFn` must become the `formFieldFn` with exactly the same n, at the same subNode index and start number. A mistake would still compile and would silently put the wrong descriptor on an attribute. Several rows also need care. The button fields F33, F38, F40 and F41 keep their button class, and `Field___ArsAmount` for F35 keeps its `'a'` argument at start 179. The radio field at 188 uses a literal array and needs no change. The last field, F9 at 205, must still end on attr[206], which matches lastAttrNo. In the Msg call only the message and the types array change. The title `invalidYearTitle` and `valueString0` stay as they are.

Other parts of the project have to change with this page. Every page that used `Cache.Definitions` needs the same treatment. BBILF sid5 picks up `rate30Percent` from `Cache.EventCodes` instead of `ColumnTypes`, so the renaming moves constants between holders as well as renaming them. The rest of this page probably has further Msg calls or field constructors using the old names, and I still need to search the whole file and the project for any `codeF`, `wrongYearMessage`, `threeStringTypes` or `fieldNotesType` left over. I also need to confirm that each new name holds the same object as the old one, and not a newly built equivalent.

The first test is that the project builds with the old names removed. After that, a test should build this page and check that each field subnode holds the same descriptor object as before, at the same index and start number. It should also fire the attr[180] restriction with an out-of-range year, check that Msg gets the title, the message and the empty string, and check that the year is then reassigned as before.